The mushroom creature's entity class, and the oatmeal sheep entity alongside it, read inherited state such as the world, position, random source, on-ground flag and dead flag through a `super.` qualifier. In the same methods, other inherited fields are read bare or through `this.`. This mix is confusing to read. It suggests the class hides or shadows those fields when it does not, and it makes real calls to superclass methods harder to spot. Field access should be consistent and plain, so the code is easier to maintain, and the entity's behaviour must not change in any way.

Today the spawn check, the interaction handler and the living-update tick reach inherited fields through `super.`. These include field_70170_p (the world), field_70165_t, field_70163_u and field_70161_v (position), field_70146_Z (the random source) and field_70122_E (on ground). The same methods also use field_70146_Z unqualified in the sound-pitch expression, and the sheep class mixes `super.field_70161_v`-style reads with `this.field_70161_v` in a single loop. None of this is wrong for the compiler. As long as this class declares no field with the same name, `super.x` and `this.x` resolve to the same slot. The problem is for the reader. A `super.` on a field implies shadowing, and a reader then has to go and check whether it exists.

The cleaner form is `this.` on every inherited field read, which matches the style the rest of the class already partly uses. I could drop the qualifier altogether instead, since bare names already appear in these methods, for example func_70909_n() and field_70146_Z. But `this.` keeps the existing lines recognisable and makes the change purely mechanical, so it is easy to review. I am also leaving the remaining bare field_70146_Z uses alone, because they already mean the same thing.

The one place I must be careful is method calls. `super.func_70601_bi()` at the end of the spawn check and `super.func_70636_d()` at the top of the living-update tick are real overrides. Rewriting either to `this.` would turn it into infinite recursion. Those stay exactly as they are. Only field accesses change, including the world calls such as func_175699_k, func_72960_a, func_175656_a and func_184148_a, which are invoked on the field's value, not on the superclass. The same rule applies in the sheep class. There, func_70636_d's client countdown branch and the strike-handling loop that places BOWL_OATMEAL touch only field_70170_p and field_70128_L through `super.`.

The main edge case is shadowing. If this entity, or anything between it and its ancestors, declares its own field named like one of these, switching the qualifier would silently read a different variable. I still need to search both classes for same-named field declarations before trusting that the rewrite changes nothing. I am fairly confident none exist, given how these fields are used. Beyond that, every branch keeps its logic untouched. That covers the light thresholds below 15 and below 14, the 1-in-10 taming roll, the ordering of the heal before the griefing check, the per-offset countdown decrement, the reset to nextInt(6000) + 5000, and the variant-based mushroom choice.

Nothing else should need to change. No signatures, constants or data move, and no other class refers to how these fields are qualified here. Other entity classes in the project probably use the same `super.` pattern. Whether to sweep them too is a separate question, and they would need the same shadowing check first.

For verification, the important thing is that the build succeeds and that behaviour stays the same. The spawn check should still return false at a light value of 15 or above and should still defer to the superclass otherwise. The sitting tick should still heal and still place the variant-appropriate mushroom once the countdown expires with griefing allowed. Sitting should toggle only server-side for the owner. The sheep should still remove itself and place oatmeal where an offset block's material is field_151579_a. A quick in-game smoke test of spawning, taming and sitting also confirms there is no accidental recursion in the overridden methods.